Pattern enemies and spawn handlers pass themselves to shared motion, idle, leave and pulse behaviors through an `Actor` type. That type lives in several different packages (`enemy`, `entity`, `script`), so patterns disagree on what an actor is. Every pattern should use the single bullet-side transform actor type instead, so they compile against one shared contract.

Right now `RingBurstPattern` imports `com.symeto.SymeTo.enemy.Actor` and casts `this` to it when it calls `behaviors.motion.follow`. Other patterns cast to `entity.Actor`, and the spawn handlers in `boss.spell2` take `script.Actor` in `handle`. These are separate types with the same name. So the shared behavior factories probably can't name one parameter type that every caller satisfies. The plan is to move everything to `com.symeto.SymeTo.bullet.TransformActor`. In this file that means swapping the import and the cast target in the `follow` call. The surrounding flow stays as it is: `attacks.charge.start`, then `addBehavior`, then `awaitBehaviors` blocking until the follow ends, and only then `stopMotion`.

I'm keeping the explicit cast rather than dropping it. It most likely picks an overload or satisfies a wider generic parameter, and removing it might change which method gets resolved. I still need to confirm that `PatternEnemy` actually implements `TransformActor`. If it doesn't, the cast fails to compile, because `RingBurstPattern` is final. The `follow` signature also needs a look. A test should pin down that the follow behavior still runs, and that motion stops only after it completes.